The seamless sync uploader does not build against the current code. It asks its dispatcher holder for queue operations (count, pending rows, deletes) that belong to the sync database's DAO. It also still uses the old request and call classes, event field names that no longer match the API event type, and an analytics tracker type that is out of date. The uploader should read and trim the pending queue from the database again and send reading-activity batches through the current API client, with the same results and failure reporting as before.

Right now every queue operation in `flush` and `pruneOldEvents` is called on `dispatchers`, a `ResourceHolder2`. These are `count()`, `getPending()`, `deleteByIds`, `deleteOlderThan`, `deleteAll` and `deleteOldest`. Those are DAO operations. The class already takes `database: SeamlessSyncDatabase` as a constructor field and never uses it. The likely cause is that the holder and the database got mixed up, so the uploader asks the wrong object for its rows. The fix is to call through `database.getSeamlessSyncDao()` at each of these points. The flow stays the same. `initialQueueSize` is captured before any send. The loop runs until `getPending` returns an empty list. A batch's ids are deleted only after that batch succeeds.

I could keep `dispatchers` as the entry point and add pass-through methods to it, since the calls are already written against it. That would leave a resource holder knowing about one feature's table, so I'd rather go to the DAO directly. I could also fetch the DAO once into a local. Calling `getSeamlessSyncDao()` each time is probably a cheap accessor on the database and keeps each call readable. I'll leave `dispatchers` in the constructor, because other code may still build the uploader with it.

The network side also uses an older API. `sendActivityBatch` builds a `SolvirelApiRequest` subclass, calls `setBody`, and runs it through `CoroutineAPICall(...).executeSuspend`. The current client is `ApiRequests.Request<T>` with `addParam`, executed with `ApiClient.post(request).execute()`. Its result has `data` and `isSuccess` where the old one had `payload` and `success`. The blocking call stays inside `withContext(Dispatchers.IO)`. The JSON from `GsonProvider.gson.toJson(apiEvents)` is still attached under "reading_activities", and the endpoint path stays "seamless_sync/reading_activity". On the event itself, `SeamlessSyncApiEvent`'s constructor now names its parameters `event` and `wordDocumentId`, not `eventType` and `documentId`, so the mapping has to use those names. The tracker field changes type to `AnalyticsTracker5`.

In the settings POST, the failure path calls a `throwIo` helper. I'll replace it with a direct `java.io.IOException` whose message joins the failure and the "seamless_sync/settings POST failed: " text, after `reportFlushError` has run. Callers already expect an IOException there, so the exception type stays the same.

There are several edge cases I want to keep. An empty queue still gives a successful 0/0 `FlushResult`. A call that reports success but has a null `data` is still treated as a failure, because the accepted and rejected counts come only from the payload. A missing failure object still reports status 0 through `failure?.errorCode ?: 0`. A failed batch is not deleted, so it stays queued for a later flush. In `pruneOldEvents`, the 9000 early-return threshold, the 14-day epoch-seconds cutoff and the over-10000 oldest-row trim stay as they are. Only the object they are called on changes.

Other places still need a look. Anything that constructs `EventSyncUploader` has to pass an `AnalyticsTracker5`. Any remaining users of `SeamlessSyncApiEvent` need to use the renamed fields. I also need to confirm that the result type from `ApiClient.post(...).execute()` exposes `failure` with an `errorCode`. Tests should use a fake DAO and check that flush drains it batch by batch, captures the queue size before sending, and deletes only the ids of successful batches. Serializing a batch should produce `event` and `wordDocumentId` keys under the "reading_activities" parameter. A success result with null data should map to the failure path. A settings failure should report to analytics and then throw IOException.